In Settings → Security, tapping the security-mode row opens the passcode keypad, but nothing happens once the code is typed. Security mode stays off and the user gets no feedback. The typed passcode should be checked by the server. Security mode should turn on only for the right code, a wrong code or a network failure should be reported, and the screen should then show the current state.

SecuritySettingActivity calls showMode() in onResume, and the row launches the passcode keypad with request code 40. The activity has no onActivityResult, though, so the keypad's result is dropped. The main screen already turns security mode on from a passcode through AKeyManager.verifySecurityCode with Akeychat.SecurityOperate.OpenSafeMode. Its callback result means 1 for a wrong passcode, 2 for a network error and 3 for security mode on. Reusing that call keeps the check on the server instead of copying the logic locally. I'll ignore any other request code, a non-OK result or null data. I'll read the "passcode" extra, pass the key "akey.passcode.secmode", and toast setup_passcode_failed, security_switch_fail_for_net_err or sec_mode_running depending on the result. Whatever the outcome, I call showMode() so the state label is refreshed. This needs the Akeychat import.

A test should open the real screens from main to settings to security. It should first try a wrong code and check the toast says it was wrong. It should then try the right code and confirm that AKeyManager.isSecurity() is true and the state text reads security_mode_on.